Capturing a TextureView frame to a Bitmap with convertView2Bitmap gives back a bitmap that may not contain the frame yet, because the copy is still running when the function returns. It also leaves the Surface it creates unreleased. Callers need pixels they can trust, without leaking surfaces.

Right now convertView2Bitmap wraps view.surfaceTexture in a new Surface and starts PixelCopy.request with an empty listener. Then it returns the bitmap at once. PixelCopy is asynchronous and reports on the handler's thread, so the bitmap is usually still blank when a caller reads it. Nothing ever releases the Surface, so every call leaks one. The listener is the only point that knows the copy is done, so I release the surface there and count down a CountDownLatch.

The function returns a Bitmap, so I keep it blocking rather than switch to a callback API, which would break callers. The risky case is a call from the handler's own looper thread. Waiting there would deadlock, because the listener could never run. So I await only when handler.looper.isCurrentThread is false. On that thread the function still returns early, and I note this in the KDoc. I ignore the copy result code, so a failed copy still returns an unfilled bitmap. Tests should check two things. From a background thread, the bitmap holds the frame on return. From the handler thread, the call returns without hanging.